The process-name logging in ProcessUtil is inverted. It only logs under the "TrackExt" tag when the lookup result is empty, so it prints a blank name and stays silent on success. The first path's message also wrongly says "Cmd". Logs should show the resolved name and which method found it.

Both lookup branches in ProcessUtil resolve a name into processNameByCmd, fall back to "" on failure, log, and then store the value in processNameCache. The guard before each log call is `processNameByCmd.isEmpty()`. So the message "ProcessName get by Cmd is $processNameByCmd" appears only when there is nothing to show, and ends with an empty string. When the lookup succeeds, nothing is logged. In the first branch the wording is also wrong: it says "Cmd", but going by the ordering that branch is probably the reflection-based lookup, while the second branch with try/catch reads the command line.

The fix is to flip each guard to isNotEmpty() and change the first message to say "Reflect". That way each log line names the method that actually produced the value. The assignment to processNameCache is untouched, so caching is unchanged, including caching "" on failure. That caching is separate from this logging fix.

A test should capture Logger2 output for a non-empty result and for an empty one. It should check that only the non-empty case logs, and that each path uses the right label.